The day plan screen no longer lines up with the rest of the app. It still points at helpers and screen pieces that have since been renamed or moved into shared packages: the time picker, the restart handling, the header slot, the editor body, the review content and the plan holder's field. Because of that, the screen fails to build, or it drifts away from the shared components that other screens now use. The screen should build again against the current shared pieces and keep behaving as it does today. That means the editor, the read-only list, both time-window pickers and the completion prompt.

Today `DayPlanScreens` builds the day plan flow from several pieces. It registers a restart lambda through `EntityRestartAction(plan, changed, 4)`. It passes `DayPlanComposables.headerLambda` into the scaffold call. It wraps the editor body in `DayPlanEditorContent`. It shows the start and end pickers through `app.timepicker.TextComposables.labeledTime`, reads the plan from `holder.entity`, and renders the review part through `DayPlanTaskContent` inside `FocusScreensKt.shownContent`. The other code around it has moved on. The time picker dialog now lives in `app.components.TextComposables` as `TimePickerDialog`, and another caller is being switched to dispatch to it with a time value, a selection callback, a dismiss action and a label. The restart helper for entities sits in `app.coping.deck.EntityRenderer`, which other files already import. So this file is what is out of step.

The fix is to follow those moves rather than keep local copies. I could keep `labeledTime` alive as a thin wrapper in the old package. But then two entry points would exist for the same dialog, and the callers that already moved would go one way while this screen goes the other. Pointing this screen at the shared `TimePickerDialog` keeps one implementation. Both picker calls keep their argument order: the effective start or end time, the matching handler, `onDismiss`, the German label text and the flag value 3456. Only the target changes.

The restart scope is the part I need to check most carefully. `EntityRenderer` is constructed with the same `(plan, changed, 4)` arguments, so it probably switches on that last integer the way the old action did. I still need to confirm that kind 4 in `EntityRenderer` really calls back into this day plan composable and not into some other entity's renderer. If it does not, recomposition would silently draw the wrong thing. The same goes for `scaffoldLambda`: it has to be the slot that previously held the header, not some other scaffold part.

The renames of the editor and review classes are mechanical. `DayPlanEditorScreen` takes the same twelve state holders in the same order. `PlanReviewContent` takes the same navigator, callbacks, plan, colors, scope, database, container, week plans, date, haptics and `completionScreenText`. I'll update the comment above the `shownContent` call so it names the review content that now sets the completion prompt. For the holder, `holder.dayPlan` replaces `holder.entity`. The branch stays the same: a null plan or a dismissed state goes to the editor, and otherwise the read-only list shows. The unused `PlanCardContent` and `StartTimeSelectedAction` imports go away, and `TextComposables` is imported from its new package.

Other files are being trimmed and redirected at the same time, for example `ContentLambda2` switching to `TimePickerDialog` and several files dropping stale imports. I probably also need to search the project for leftover uses of `labeledTime`, `EntityRestartAction`, `headerLambda`, `DayPlanTaskContent` and the `entity` field on the holder, so that nothing still refers to the old names.

A test should pin down a few behaviors. First, the day plan screen opens the editor when there is no plan for the selected date. Second, it shows the list when a plan exists and editing was not chosen. Third, tapping the start and end fields opens dialogs labelled "Zeitfenster beginnt um" and "Zeitfenster endet um", and picking a time updates the right state. Finally, a recomposition through the restart scope redraws the day plan itself, which catches a wrong kind value in `EntityRenderer`.